Nothing tests the metadata schema copy job. From reading the code, its dump probably fails today. The job copies the metadata tables into a password-protected H2 file and returns it zipped. It creates that H2 file with H2's default settings, but the metadata schema has columns named `value`, which those defaults reject. An admin running a schema copy with a password and a number of days of logs should get a successful process. Its output should hold a usable dump with the global preferences and the admin user, because support relies on this dump to look into a customer's configuration.

The test class already covers the seeded job catalogue and the process and log files that every Quartz job produces, but never runs `MetaDataSchemaCopyJob`. In `MetaDataSchemaCopyService`, the target URL is just "jdbc:h2:" plus the path and file name. Under H2's defaults, that creates a new empty database with no compatibility options. The source metadata schema has columns named `value`, which H2 treats as a keyword. So creating those tables in the dump probably fails, and the job ends in error.

The fix I prefer is to give the dump URL the same options the metadata database URL (orb_meta_db_url) uses, NON_KEYWORDS=VALUE and MODE=LEGACY. The dump should then accept the same DDL as its source. The alternatives are quoting identifiers throughout the copy, or renaming columns in the dump. Both reach much further into the copy logic, and renaming would also make the dump stop matching the live schema. I will leave a short comment on the URL saying why the options are there, since they look arbitrary otherwise.

The test runs the job as ADMIN through `runNow` with `orbitProcess`. It passes the `metaDataCopyJobParams` the job reads: a password of "dump" and noOfDaysLogs of "5". It asserts the status is SUCCESS. The output is a zip that contains another zip named "dump" plus the process id, so I unpack twice with `Util.getUnzipDirectory` into a temp directory. I then connect to the H2 file with IFEXISTS=TRUE. Without that flag, a wrong path would quietly create an empty database and the failure would surface later, as a confusing missing-table error. The user "orbit" is probably the name the service gives the dump, and I still need to confirm it against the service.

To prove real data was copied and not just the schema, I query two things in one statement. ORB_GLOBAL_PREFERENCES must have a positive count, and ORB_USER must have exactly one row with login 'admin'. I also update the class Javadoc so it names the schema copy alongside the catalogue and the process and log machinery.